Several job tests enter the passcode the same way: they walk each digit, find the matching key on the registration passcode keyboard, and click it. That one-liner is copied into many test classes. Typing a passcode should be defined once, so that a change to the keyboard layout or lookup means editing a single place.

In ExpiredPasswordJobTest, after the password-success proceed click and the wait for RegisterPassCodeFragment, the test runs the passcode entry twice. Each time it goes through "2580" character by character, takes the vRegisterPassCodeKeyboard ViewGroup, picks the single text view whose text equals that digit, and clicks it. AccountsJobTest, MailChangeJobTest, LimitsJobTest, DalveRenJobTest, CardsJobTest and the registration flow in Steps carry the same expression. If the keyboard ever labels keys differently, or `single` begins to match two views, every copy breaks and has to be fixed separately.

Steps is already the shared helper object these tests call (toDashboard, idle). I'll add a helper there, passCodeKeys(activity, code), that performs the digit loop, and call it from each site, including Steps' own flow with its passcode parameter. The repeat(2) and the idle between rounds stay with each caller, because a helper that also confirmed the code would be less flexible, and DalveRenJobTest uses Steps.idle() where the others use idle(). The tests keep their flow and their assertions as they are, so passing as before is the check that the helper types the same keys.